Two bugs in the Android graphics listener. getGLCommon() hands back the GL11 handle rather than the listener's general GL object. Landscape viewport alignment is also backwards: LEFT pushes the viewport to the right edge, and RIGHT leaves it at x = 0. Callers should get the GL object, and LEFT should sit flush left and RIGHT flush right.

Right now getGLCommon() returns mGl11 while the listener also holds mGl. Code that asks for the common interface probably expects the same object that gets published as Gbd.gl, and mGl11 may not be set on every device. Returning mGl fixes that. The test should assert that Gbd.gl and getGLCommon() are the same object.

In the landscape alignment code, CENTER offsets by half the spare width, (displayMetrics.widthPixels - screenWidth) >> 1. The else branch, which offsets by the whole gap, is keyed on LEFT, and its comment says so too. That puts a left-aligned viewport against the right edge, and every other alignment but CENTER starts at 0. The fix is to key that branch on RIGHT so LEFT falls through to 0, and to update the comment. I don't want to add a separate LEFT branch, because 0 is already the default. The test should stub GL10 through a proxy and record the x argument of glViewport. For a 320-pixel display showing the app at 240 wide, LEFT should give 0 and RIGHT should give 80.